In the Google sign-in error handling of AuthScreen, the developer-error case is recognised by comparing the status code to a bare literal 10. That magic number hides its meaning. It should read as the named Play Services constant for a developer error, and behaviour must stay exactly the same.

AuthScreen catches ApiException from Google sign-in. Cancellation and an in-flight sign-in are already checked against named GoogleSignInStatusCodes constants, and those cases clear errorMessage. The developer-error branch alone compares e.statusCode to 10. It relies on a comment to explain that 10 means DEVELOPER_ERROR, usually a SHA-1 mismatch. Swapping the literal for CommonStatusCodes.DEVELOPER_ERROR lines it up with the neighbouring checks and ties it to the library definition. That constant is 10, so the branch order and the user-facing message stay the same. I need to import CommonStatusCodes from com.google.android.gms.common.api.

The message text still says "code 10". I'll keep it, because it is the number users and support will look up. The comment is now nearly redundant, but it still helps by pointing to the SHA-1 cause. A test could build an ApiException with a status carrying DEVELOPER_ERROR and check that the configuration message appears. A cancelled status should still leave errorMessage null.